The User tab test already covers the K20/K21 profile flow for nickname, sex, birthday, logging out and changing the password. It does not cover changing the avatar. Picking a photo from the gallery, cropping it, and having the cropped image uploaded and stored on the user's cloud profile is never exercised, so a break anywhere along that path would go unnoticed. The profile test should drive the avatar change end to end from the edit-profile screen. It should confirm that the account ends up with a stored head portrait pointing at an uploaded file, before going on to the existing nickname, sex and birthday steps.

Right now the test taps `avatar_riv` on the main screen and checks that `EditUserActivity` opens. From there it goes straight to the username row, the sex and birthday dialogs, and then logout. Nothing touches the avatar row on the edit screen, so the gallery-pick, crop and upload chain has no coverage. I want to add that step to the same test method and rename the method to say it now covers the avatar as well. The class comment should say the same.

The avatar flow probably asks for storage and camera permissions before it offers any choice. Under Robolectric a runtime permission request would hang or be denied, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Then I tap `avatar_rl`, settle, and click `dialog_bottom_two` in the latest dialog. I expect that button to be the gallery choice rather than the camera, but that needs checking against the layout. Both outgoing intents show up in `host.leftApp`, and I take the last entry each time rather than guessing its index. I feed the pick result back through `shadowOf(edit).receiveResult` with a content URI in the data. The app should then start a crop, and I assert its action is "com.android.camera.action.CROP".

The crop result intent is empty, so the app probably reads the cropped image from a fixed file. That looks like `small.jpg` in external storage, though I should confirm the path in the activity. Before returning RESULT_OK I write a real 250×250 JPEG there; otherwise the upload would read nothing and fail quietly. The method now declares `throws Exception` because of the file I/O.

The upload is asynchronous, so a fixed settle time would be flaky. I use `host.settleUntil` with a 10000 ms cap, waiting for `KolinCloud.user(Kolin2.PHONE)` to have `headPortrait`. Then I check the value against a pattern: an optional path prefix, then `files/` and a 32-character lowercase hex name. That shows a file was actually uploaded and that its reference was saved. I don't pin an exact URL, because the host or prefix may vary.

The rest of the test stays as it is, so the nickname, sex and birthday saves and the logout still run after the avatar change. That also shows the edit screen is still usable after handling two activity results. No production code needs to change for this. The new imports are the `shadowOf` and `assertTrue` statics, `Manifest`, `Intent`, `Bitmap`, `Uri`, `Environment`, `File` and `FileOutputStream`.